The swaps delisting screen no longer builds against the current quote data model and SDK. The parcelable extras are not resolved to a concrete type, and the limit-price prefill reads a pre-settlement price field that is now named differently. It should build again and prefill the limit price from the quote's pre-settlement price. Order submission should sit with the other screens' reusable commit handling, and tapping submit must still place the delisting order.

Right now `data` and `quoteGoodsListData` come from `intent.getParcelableExtra("...")` followed by a cast, with no explicit type argument. The compiler can no longer infer the generic, so I pass the type explicitly. The cast stays, so a missing extra still throws as before. The limit-price field binds `viewModel.quoteDayData` through `bindOptional` and reads `presettleprice`, which the quote type probably exposes now as `presettle`. I switch to that name and keep the empty-string fallback, so a null quote still clears the field. I should still check that the new field has the same meaning and scale, because `setDecimal(2)` assumes two decimals.

The submit button currently calls `viewModel.delistingOrder(type ?: "", data, priceType.value ?: 1)` inline. The listed screens are moving their commit and account logic into separate click handlers, which is why `BuyListedUI` and `SellListedUI` open up their constructor properties. I follow the same pattern and have the button invoke `CommitOrderClickListener(this@SwapsDelistingActivity)` with the clicked view. That handler needs to reach `type`, `data`, `priceType` and `viewModel` on the activity, so I have to check their visibility. It must also keep the two defaults: a missing type becomes "" and an unset price type becomes market price (1). Tests should pin the prefill text for a present quote and a null quote, and that a click with unset type and price type sends those defaults.